The data binding mapper and the code around it use raw integer resource ids for the PIN code layouts and for the tag key under which a binding is stored on its root view. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and ids shift, so a layout lookup or tag read would miss without any compile error. The ids should come from the generated resource references, so they stay correct and readable.

Today the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with 2131427373, 2131427376 and 2131427377 for the fragment, dots and numpad layouts. The two binding-creation paths in the mapper call view.setTag(2131230863, binding). PinNumpadBinding, PinCodeBinding's include table and its sViewsWithIds entry, PinFragment, the test, and DataBinding.BINDING_TAG_KEY itself all hard-code the same kind of literals. Nothing ties these numbers to the actual resources, so any reordering of resources desyncs them, and the failure shows up as a null binding or a missed tag at runtime, not as a build error.

In the mapper I map each layout constant to its R.layout reference. For the tag key I use DataBinding.BINDING_TAG_KEY rather than R.id.dataBinding. One definition then decides where bindings live, and the mapper, PinNumpadBinding and any reader of the tag cannot drift apart. BINDING_TAG_KEY itself becomes R.id.dataBinding. Files outside the com.galvilia.galvilia package that now reference R need the import. I also replace the literals in PinCodeBinding, PinFragment and the test. The test should pin down three things. Inflating each of the three layouts by R.layout yields the right binding type. The root view's tag under R.id.dataBinding is the same binding instance. An unrelated layout id still returns null.